BeachAreaStyles still calls its null-parameter and equality checks through a `Checks` helper, while the surrounding adapters and dialogs are moving to Kotlin's standard runtime intrinsics for the same checks. Please bring this class in line so the codebase depends on one consistent set of null and equality helpers. How colors and icons are picked for a beach area must not change.

BeachAreaStyles has two entry points. `colors` takes a BeachArea, parses its fill color and applies alpha 178, and parses the border color as is. `iconFor` picks a drawable id from the banding value "1" or "2", then from the advisory flag, with a warning variant chosen by `showWarning`. Both guard the parameter with `Checks.checkNotNullParameter`, and `iconFor` compares banding strings with `Checks.areEqual`. Other classes such as the history adapter, the feature group adapter and the time picker dialog are switching those same calls to `kotlin.jvm.internal.Intrinsics`, so this class is probably one more caller to move. It is simplest to do that now rather than keep a second helper around.

The fix is to import `Intrinsics` and swap each call: `checkNotNullParameter` and `areEqual`, with the same arguments. I could also restructure the banding comparison, for example as `"1".equals(...)`, but a one-for-one swap keeps the null-tolerant equality and the branch order exactly as they are. A null `bandingValue` should still fall through to the advisory check. A test should pin down that each banding and warning combination returns the same drawable id as before, that a null beach area still throws, and that the fill color keeps alpha 178 while the border color does not.